The view-model factory that looks up initializers by class resolves class references through an unclear `l6` wrapper instead of the standard Kotlin reflection API. The rest of the app is moving to Kotlin's own class references. This factory should do the same, so the class it receives matches the one callers register. Its "No initializer set" error should keep naming the requested class.

Today `InitializerViewModelFactory.b` turns the incoming Java `modelClass` into a class reference through `l6.Reflection.getOrCreateKotlinClass` and holds it as an `l6.KClass`. It then searches a copy of the stored initializers for a match. When no class matches, or the matching initializer returns null, it throws IllegalArgumentException built from `kClass.getName()`. The call sites that register initializers and request view models are switching to `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`. If this factory kept the `l6` types, the match would compare references of two different kinds, and probably no lookup would succeed.

So I import the Kotlin `Reflection` and `KClass` and type the local as `KClass`. The standard `KClass` exposes `getQualifiedName()`, not `getName()`, so the error message uses that. For local or anonymous classes the qualified name is null, so the message would end in "null". That is acceptable for an error path.

A test should check two things. Registering via `Reflection.getOrCreateKotlinClass` must let `b` find and create the model. An unknown class must throw with the qualified class name in the message.